Several names across the game code are misspelled. Examples are MenuListItem's `setPostion` and `dettachEntity`, the `onUnloadResoures` method on the scene interface, and fields such as `buttonWiddth`, `startWidth` (meant as star width) and `emtymask...`. These typos make the API awkward to find and call correctly. The names should be spelled properly everywhere, with no change in behaviour.

In PageMenuList, a page change first detaches the entities of the items on the current page through `MenuListItem.dettachEntity(mScene)`. It then lays out the next page, calls `setPostion(dx, dy)` on each item and attaches it. The full rebuild path does the same, using `pScene`. The method names are plain typos. Because MenuListItem is being renamed to `setPosition` and `detachEntity`, including its overload that takes an index, every call site has to follow or the build breaks. For this class that means the two detach loops and the two positioning calls.

This is a pure rename. I am not adding deprecated aliases under the old spellings, because they would leave the confusing names in use. Arguments, loop bounds and attach order all stay exactly as they are. The interface rename of `onUnloadResoures` to `onUnloadResources` probably touches every IScenePattern implementation, and some of those still need a look. SceneSelectPicture also calls `detachEntity`, so it must be updated too. A grep for the old spellings should come back empty. A simple test should confirm that paging still detaches the previous items and positions the new ones the same way as before.